The SMS verification screen for binding a phone does nothing today. It is an empty ActView with no page and no server calls, so a user who enters a number on the bind-phone screen hits a dead end. The screen should show the number partly masked, send a verification code straight away, let the user ask for it again, and check the code the user types. When the server accepts the code, the user should go on to set the mobile pay password. Back should leave the password-setting flow the same way the other pages in that flow do.

Right now BindMobileSmsAct implements ActView and only keeps mContainer. Every lifecycle method is empty, onKeyDown returns false, and onCreate never sets a content view. BindMobileAct is getting its own flow: after checkAccount succeeds, it starts this screen with a "phone_num" extra. So this screen has to be real. It needs to read that number, show a BindMobileSmsActPage, and talk to the server.

BindMobileAct moves onto the shared MobilePwdFlow base, and I'll extend it here too rather than repeat the plumbing. The base already does several things. It handles back as exit(), which sends the SET broadcast and kills the pages from the start tag. It forwards configuration changes to mPage, which means I must set mPage in onCreate or onConfigurationChanged will fail on a null. It provides post() with the spinner and Answer callbacks, and next(), which carries if_reset and inner_call forward.

In onCreate I read phone_num and build the hint. When the number is exactly 11 characters, I keep the first three and last four digits with "****" between them. Otherwise I show it unmasked rather than guess at a layout. I set the code length to 6 and call requestSMSAuto so the first SMS goes out without a tap. clickRequestSMSCode calls StartRequestSMSCode, posts "sendSMSCode", and on success calls RequestSMSCodeSucc. On a refusal it must call RequestSMSCodeFail before deferring to the default onRefused, so the resend button recovers instead of sitting in its countdown. clickVerifySMSCode posts "verifySMSCode" with the stored mMobile and the code. On success it starts MimaSetAct through next(), so the reset and inner-call flags survive into the password step. I still need to check that BindMobileSmsClickController declares exactly these two methods and that the page exposes the methods I call.

A missing phone_num extra would throw on mMobile.length(). That is acceptable only because BindMobileAct is the sole caller and always supplies it, so I should confirm that. Tests should cover three things. The mask should apply for an 11-digit number and not for other lengths. A refused sendSMSCode should call RequestSMSCodeFail. A successful verify should start MimaSetAct carrying the incoming if_reset and inner_call values.